Reading the result of a Sui sign-and-execute call can crash. If the result is not valid JSON, or an object change has an unexpected shape, parsing the effects throws and takes the caller down with it. A malformed or unfamiliar result should instead give whatever can still be read: the well-formed object changes, and no status or gas when those cannot be read.

Today `suiEffects` builds a `JSONObject` from the raw result twice and returns a Triple of object changes, status and gas used. Each object change is decoded with the Moshi adapter and then force-unwrapped with `!!` inside `List(a.length())`. So a single null decode throws, and so does a Moshi `JsonDataException` on one oddly shaped change, such as a change type the model probably does not map. A non-JSON result already throws in the `JSONObject` constructor, and a bad status or gasUsed object fails the same way. Nothing catches any of this, so one bad entry loses the whole result.

The function above it already follows a `runCatching { … }.getOrDefault(...)` pattern. I'll wrap the whole body the same way and fall back to an empty list with null status and null gas. On its own that would still throw away every good change when one entry is bad. So I'll also decode each change in its own `runCatching` and use `mapNotNull`, which drops nulls and failures and keeps the rest. Tests should cover these cases: a non-JSON string gives the empty default; a mix of a valid and an invalid change keeps only the valid one; a normal result decodes exactly as it does now.